Adding an anime to My List from the featured row sends its result to a handler named for ad rewards, not for favourites. The user should instead get a clear "added" confirmation once the request finishes, with no ad code in this flow.

In the "add" branch, the click listener calls addAnimeToFavorites with the featured item's id as a string. The call runs on the IO scheduler and goes through com.applovin.impl.sdk.ad.k_2.b, a helper whose purpose is unclear; it probably moves results to the main thread. The result goes to IronSourceRewardListener(viewHolder), which by its name belongs to ad rewards rather than confirming a favourite. The icon switches to ic_in_favorite and the label to added_mylist right away, without waiting for the response.

I will keep the request chain and the immediate icon and label updates as they are, and only swap the subscriber for a small AddedToastObserver that takes the same viewHolder and shows a toast confirming the add. Whether that observer handles errors, and whether a failed request should undo the icon, still needs a look. A test should check that the featured id reaches addAnimeToFavorites, that a success shows the confirmation, and that no ad-reward callback runs.